The parameter of Texture.applyParams is named `param` even though it holds the texture target, such as GL_TEXTURE_2D. The name suggests a parameter value and misleads readers. It should be renamed to say what it is, with no change in behavior.

Right now applyParams takes an int named `param` and passes it as the first argument to each of four GLES20.glTexParameteri calls. Those calls set MIN_FILTER, MAG_FILTER, WRAP_S and WRAP_T from the fields minFilter, magFilter, wrapS and wrapT. The first argument of glTexParameteri is the target, so calling it `param` mixes it up with the parameter names and values passed in the same calls. The Javadoc even has to explain that "param is the texture target". I'll rename it to `target` and fix the comment so the name carries that meaning on its own.

This is a local rename. Java callers pass arguments by position, so call sites don't change, and the signature, the calls and their order stay the same. The GL state set on the bound texture is identical. Nothing new needs testing. Existing rendering or texture tests should still pass. I'll still check whether any other method in the class uses the same misleading name for a target argument.